ExtensionHolder, the object that carries a SQL string and its bind arguments, cannot be handed to anything that expects a standard AndroidX SQLite query. Today it implements a project-local listener-style interface with methods like getName and bindArgs. Callers that run raw queries through the androidx.sqlite API need it to behave as a proper query object, with its SQL, its argument count and argument binding.

Right now ExtensionHolder implements UpdateDismissListener and bu1. Its getName returns primary cast to String, and bindArgs takes a StoreOpenListener, reads secondary as an Object[] and returns early when that is null. That is already the shape of a query: primary is the SQL text and secondary the arguments. So the sensible fix is to implement androidx.sqlite.db.SupportSQLiteQuery directly, not to add an adapter around it. getName becomes getSql, and bindArgs becomes bindTo, which takes a SupportSQLiteProgram. The body of the binding loop can stay as it is if the target's bind methods match what it calls now. That still needs a look. The interface also requires getArgCount. I'll return 0 when secondary is null, matching the early return in bindTo, and otherwise the array length.

The class comment warns that each constructor stores different types. So getSql and getArgCount only make sense on instances built with a String and an Object[]. Other callers of getName, bindArgs or the UpdateDismissListener type probably need updating elsewhere. The bu1 side and createExtractor are untouched. A test should check that getArgCount is 0 for null args, that it matches the array length otherwise, and that bindTo binds each argument in order.